The Monk class, like the Fighter, Hunter and Mage classes, handles the walking and auto-battle motions as bare numbers: 1 for walking and 2 for auto battle. Meanwhile its cure, revive and space-time motions already go by names. So a reader of the update switch or the motion-changing code has to recall what 1 and 2 mean, and a comment even says "motion 2" to explain itself. The walking and battle motions should be referred to by meaningful names everywhere they are set or compared. Behaviour must stay exactly the same, and the other player classes should follow suit.

In Monk, update() switches on mInfo.motion, with literal cases 1 (walk) and 2 (autoBattleAnimation) next to named cases such as MOTION_CURE. The same literals turn up elsewhere. The auto-battle branch sets motion 2 and deletes any pending mCure and mRevive. The fallback checks whether motion is 1 before resetting it to 1. The cure, revive and space-time sequences each set motion back to 1 when they finish. The revive start compares against 2 to decide whether to set mSpeed to -0.5. None of this is wrong, but nothing ties the literals to their meaning, and a typo would compile silently.

I'll use the names MOTION_WALK and MOTION_BATTLE (and MOTION_DEAD for 0, which Fighter needs) for every place that sets or compares motion as walk or battle. These names probably belong on Player, since all four subclasses use them unqualified, as Monk already does with MOTION_CURE. Defining them per class would duplicate the values and risk drift. The values must stay 1, 2 and 0 so that nothing outside these classes that still uses the numbers changes behaviour. That means Player's definitions still need a check. I'll also keep these new cases from colliding with any subclass's own MOTION_ constants.

The same edit goes into Hunter, Mage and Fighter. In Fighter, the landing frame's `isLive ? 1 : 0` becomes MOTION_WALK or MOTION_DEAD. The revive comment in Monk still says "motion 2". It can stay, but it will read oddly next to the name. Since this is a pure rename, behaviour should be identical. A test should pin the constant values and check that each class still walks, enters auto battle, and returns to walking after its special actions. For Monk, that includes the -0.5 speed on a revive that starts during auto battle.